The logo accessors in PreferencesManager carry a misspelled name, getLogodApi and setLogodApi. The first-open setter's parameter is called isLogined, which misleads readers into thinking it stores login state. Callers should use correctly spelled, self-describing names so the API reads as what it does.

Today getLogodApi and setLogodApi read and write the "logo" string in the API SharedPreferences. The extra "d" is a typo. setFirstOpenAPPApi takes a boolean named isLogined but writes it under "first_open". A Javadoc comment exists only to explain that the parameter name is wrong. I would rather fix the name than document the mismatch. So I rename the logo methods to getLogoApi and setLogoApi, rename the parameter to isFirstOpen, and drop the comment, which no longer says anything useful. The stored keys "logo" and "first_open" stay exactly as they are, so values already saved on devices keep being read.

Because the public method names change, every caller of getLogodApi and setLogodApi elsewhere in the project still needs a look and an update. Otherwise the build breaks. The same kind of typo cleanup is being done across other helpers at the same time, such as creatSDDir and getUninatllApkInfo. A test should check that setLogoApi followed by getLogoApi round-trips the value. It should also check that setFirstOpenAPPApi(false) makes the first-open getter return false.